SpinEffect does not build against the standard libGDX API. It calls members with unclear one-letter names such as Interpolation.a, Actions.a, Actions.b and target.i. It also implements an Updatable interface from the menu hero package, while the other effects and hazards are moving to the obstacle one. I want it to build cleanly and to behave as intended: a linear spin, a menu preview that rotates forever, and a rotation that resets at the start.

Right now SpinEffect relies on names that do not match anything readable in libGDX. The two-argument constructor passes Interpolation.a as the mode. The begin and update methods call target.i with a float. The attach method wraps Actions.b(degrees, computeDuration(factor, degrees), axis) inside Actions.a. Reading the surrounding code, the intent is clear. The default mode is a linear turn. The calls on target set its rotation, since begin resets it to 0 before setting action.angle to minus the sign of h.angularSpeed times degrees. The menu wrapper is an endless repeat of a rotate-by action. So I map these to Interpolation.linear, setRotation, Actions.forever and Actions.rotateBy. I keep the arguments exactly as they are, so the timing and the direction logic do not change.

For the interface, I could keep Callbacks.Updatable from the menu hero package. RotatingBladeRing, though, is switching to ObstacleBase.Updatable. Using that shared interface keeps anything that drives updatables working over one type, so SpinEffect switches to it and its import changes with it. The sibling effects need the same cleanup: ShakeEffect, PulseEffect and ColorCycleEffect have the same kind of unclear Actions calls, and PulseEffect and ColorCycleEffect also have unclear Interpolation calls. One edge case should stay as it is: when angularSpeed is 0, the angle comes out as 0 and nothing turns. A test should confirm that attach installs a repeating rotate-by action with the given degrees, duration and interpolation. It should also confirm that begin leaves the rotation at 0 and sets action.angle opposite in sign to the hero's angular speed.